The shelf's cover displayer subclasses an image-loading callback whose class and methods have unclear one-letter names: it extends com.b.a.a.a.d, overrides a(...) and b(...), and takes types like c_2 and com.b.a.a.a.b_2. Nobody can tell which override handles completion, failure, progress or start. The shelf adapter and other screens are moving to the xUtils bitmap and database API. The displayer should subclass the xUtils default bitmap-load callback and use its named callbacks, and it should display covers exactly as it does now. This keeps the bookshelf grid building and working alongside the rest of the move.

Right now ImageViewDisplayer extends com.b.a.a.a.d and overrides four methods. a(View, String, Bitmap, c_2, b_2) goes to showBitmap. a(View, String, Drawable) goes to showDrawable. a(View, String, c_2, long, long) goes to showProgress, and b(View, String, c_2) goes to showLoadStarted. Each override casts the view to ImageView, so any other view type throws ClassCastException, as the comment above the first override says. showBitmap wraps the bitmap in a BitmapDrawable built with the view's resources, so it scales for density. It ignores the listener and options. The other three helpers call back into the parent class's implementation.

The adapter that uses this displayer is moving to xUtils. Its imageLoader field becomes a BitmapUtils and calls configDefaultLoadingImage and displayImage, and its imageRecycler field is typed as DefaultBitmapLoadCallBack<ImageView>. So the displayer has to be a DefaultBitmapLoadCallBack, or the assignment will not compile. I keep the class name and all four helper methods. Only the parent class, the imported types and the overridden method names change.

The overloads line up by shape. The bitmap-plus-two-config method becomes onLoadCompleted, and its parameters become BitmapDisplayConfig and BitmapLoadFrom. The drawable method becomes onLoadFailed. The method with current and total becomes onLoading. The start callback becomes onLoadStarted. The parameter names imageAware, listener and options are not accurate anymore: "listener" now holds a display config and "options" holds a load source. I leave the names alone so the change stays a pure type swap. The helper signatures change in the same way, with c_2 becoming BitmapDisplayConfig and b_2 becoming BitmapLoadFrom. They are public, so I still need to check for other callers of showBitmap, showProgress and friends that pass the old types.

The main trap is recursion. showDrawable, showProgress and showLoadStarted must call super.onLoadFailed, super.onLoading and super.onLoadStarted. An unqualified call would land back in this class's override and recurse until the stack overflows. The existing comments warn about this, and I update them to use the new method names so the warning still makes sense. showBitmap stays as it is. It sets the drawable itself and does not call super.onLoadCompleted, so the parent's completion behaviour, which may include a fade, is still skipped. That matches today's behaviour.

Other things to check. I need to confirm that the xUtils DefaultBitmapLoadCallBack really exposes these four methods as overridable, with these exact parameter orders. The @Override annotations will catch any mismatch at compile time. I also need to confirm that the class is generic in the view type, because the adapter uses it as a raw subclass assigned to a parameterised field. I extend it raw, as before, and the overrides keep taking View. The remaining imports stay as they are: Bitmap, BitmapDrawable, Drawable, View and ImageView.

A test should check four things. Completion sets a BitmapDrawable built from the loaded bitmap on the ImageView. Failure, progress and start each reach the parent behaviour exactly once, with no recursion. A non-ImageView view still fails with ClassCastException. Finally, binding the bookshelf adapter with this displayer as the load callback should load a cover and show the configured loading and failure images.